The string table holding the challenge/dare tips is named `draeTipsString`, which is a misspelling of "dare". It shows up in the `MyString` source, in `GameLogic`, where it is exposed as a public field, and in `MainCanvas`, where the tips are drawn. The comment in `MainCanvas` repeats the typo. The misspelled name makes the table hard to find by search and is confusing to read. It should be spelled consistently as "dare" everywhere, and on-screen behaviour should stay exactly the same.

In `MainCanvas`, the tips screen checks `gL.shortData[122]`. When the value is -1 it draws the fixed bonus-area text, the "练级区拥有3倍经验!" line followed by the `matchStr` lines. For any other value it loops over `gL.draeTipsString[gL.shortData[122]]` and draws each row at `y_iftrue + h_iftrue * i`. The comment above that branch also names `draeTipsString`. `GameLogic` declares the public field `draeTipsString` and initialises it from `MyString.draeTipsString`. The problem is only the spelling. Nothing about behaviour is wrong, but a reader or a search for "dare" will not find this table.

I am renaming the identifier to `dareTipsString` in all three places: the `MyString` source, the `GameLogic` field, and both uses plus the comment in `MainCanvas`. I am not adding an alias that keeps the old name, because a second name for the same array would only continue the confusion. This is a plain Java rename, so any reference I miss will fail to compile rather than break at runtime. I still need to search the project for other users of `draeTipsString`, such as other canvases, menus, or code that builds the strings, and update them in the same change. The -1 sentinel, the index contract, and the drawing coordinates all stay as they are. Nothing new needs testing. A clean build confirms the rename, and opening a tips screen with a valid index and with -1 should show the same text as before.